Several builder paths in this switch-driven function stop compiling after the protobuf runtime moves on. The toggle menu item, the tags update and the shared-data cache metadata all build messages by creating builders on default instances and writing straight into the builder's working instance. The protobuf library no longer lets application code reach those builder internals. The same pattern appears in other files. Every one of these paths needs to build again, and each must produce exactly the messages it produces today: same fields, same presence bits, same command order, and the same null-check failures.

Every branch here follows one builder pattern. It creates a builder from a message's DEFAULT_INSTANCE with createBuilder(), calls copyOnWrite() on it, and casts builder.instance to the concrete type. It then sets fields and presence bits by hand. The toggle-item case does this seven times on one ToggleItemProto builder. It sets text (bit 1), the CHECK icon (bit 2), entity key (bit 8), select command (16), deselect command (32), select accessibility (64) and deselect accessibility (128), with nested builders for Dimensions3, CommandProto, CommandList and AccessibilityData. The tags case puts a value into the map of TagsProto. The cache-metadata case falls back to a fresh ToggleOptionsBase builder when sharedData is null.

The cause is access. createBuilder(), copyOnWrite() and the instance field are probably no longer reachable from outside the protobuf package in the runtime we build against. Every site that touches them breaks, here and in other files with the same shape.

I could rewrite each site to use generated setters. That would change a lot of carefully ordered code, and I can't be sure every message has the setter I'd need. The direct field writes also carry behaviour that must survive. The getClass() calls throw NullPointerException before a field is assigned, and saveEntity runs while the item is being built. So I keep the code shape and swap only the entry points. newBuilderForType() on the default instance replaces createBuilder(), and it should likewise hand back a fresh builder. A small helper class, BuilderAccess, placed in the com.google.protobuf package, provides static copyOnWrite(builder) and instance(builder). It reaches the same internals from inside the package, so each site changes only in how it calls them.

The invariant I can't lose is that copyOnWrite runs before every read of the instance that leads to a write. A builder that has already been built may share its instance with the built message. If the helper's instance() were used without the preceding copyOnWrite, a write could alter a message already returned. For that reason I keep every paired call in order, even where two happen back to back on createBuilder, rather than collapsing them. The nested Dimensions3 and AccessibilityData builders each get their own pair before their single write. In the TagsProto case the map mutation happens on the instance after copyOnWrite, so an existing key is still replaced.

Other files use the same pattern, and each needs the same swap and the import: the library view-mode store, the offline chip builder, the proto converter, and probably more. I still need to grep the whole project for createBuilder(), .copyOnWrite() and .instance on builders, so that no call site is left on the old access. The helper itself has to live where the protobuf internals are visible to it.

A test should build the toggle menu item and check each field and each presence bit. The select command list must hold the f$1-mapped commands, then DEFAULT_COMMAND, then the option's own selected command. The deselect list must hold only DEFAULT_COMMAND. The test should confirm that a null label or entity key still throws NullPointerException, and that the entity is saved during the build. For tags, it should check that an existing key is overwritten and that a null value throws. It should also check that mutating a builder after build() leaves the earlier built message unchanged.